The gift panel binding classes look up their views through `R.ViewIds.*`. That is not the standard generated resource id class, so these classes probably fail to compile or fail to resolve the view ids. The fans gift binding and its sibling gift, live, CP, backpack and fragment bindings should refer to the ordinary `R.id` ids, so that the layouts build and bind as expected.

In `FansGiftDataViewBindingImpl`, the static block fills `sViewsWithIds` with ten entries. Each entry maps an id from `R.ViewIds` (giftViewPager, giftIndicator, rlBottom, tvBalance, tvRecharge, tvGiftNum, tvSendGift, rlError, progressBar, tvRequest) to slots 1 through 10. Slot 0 is kept for the root. The standard resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The fix is to swap the qualifier and keep the same id names and slot numbers. The comment notes that the slots must match the indices the private constructor reads, so I must not touch the numbering or the order.

The same substitution applies to the related binding classes. `BackpackDataBindingImpl` also maps empty_rl and empty_tv to 11 and 12. The ViewBinding classes such as `FragmentInteractGiftBinding` and `FragmentFamilyGiftBinding` assign `id` before each `findChildViewById`. Other files probably use the same pattern, so I'll search the project for every remaining `R.ViewIds` reference. A test should inflate each gift layout and confirm that every bound field is non-null, with no missing-id exception.